Back-press handling is split across two interfaces. H5Fragment implements `listener.BackPressedListener`, while HomeFragment uses `app.back.BackPressable`. Fragments should share one back-press contract so a single dispatch path can reach every fragment, including the embedded web page, without special-casing either type.

Today H5Fragment implements `BackPressedListener` from the `listener` package, next to `LoginStateReceiver.LoginStateListener`. HomeFragment works with `BackPressHelper` and a `BackPressable` that currently lives in `app.back`. The two interfaces are probably equivalent in intent, but anything dispatching back presses through the `BackPressable` type would skip H5Fragment. I am consolidating on one `BackPressable`, moved into the `base` package, and pointing both fragments at it. Dropping `BackPressable` and keeping `BackPressedListener` instead would work too, but HomeFragment already uses `BackPressHelper` with `BackPressable`, so that type seems the natural survivor. In the same pass HomeFragment's `ScrollManager` comes from `scroll` and its `addScrollListener` call becomes `addListener`.

H5Fragment's existing back handler has to match the method signature `BackPressable` declares. I still need to check the name and return type; if they differ from `BackPressedListener`'s, the method must be renamed or its return adjusted. Every other implementer and caller of the old interfaces also needs updating, since they probably break once the old types go away. A test should confirm that a back press on H5Fragment with browser history navigates the WebView back and consumes the event. It should also confirm the press falls through to the host when there is no history left.